When the app is killed in the background and the user comes back to a crop screen such as Land, the skeleton placeholder stays up forever and no data loads. Each screen should fetch again whenever it has nothing to show. A failed load should also replace the placeholder with the error text.

Today `LandFragment` calls `mViewModel.getCropsList` only when `dataLoaded` is false. The flag is probably restored from saved instance state, since one sibling comment describes the request as made "once per saved state". After process death the flag comes back true, but the ViewModel is new and its LiveData is empty. No request is sent, nothing is ever observed, and the skeleton never goes away. I will keep the flag and also fetch when `getSearchMessageMutableLiveData().getValue()` is null. That way rotations and back-stack returns still reuse the retained value.

The observer has a second problem. Its else branch treats any non-success response as an error, including one that only signals loading. I will show `noData` only when `isShowLoader()` is false, and call `skeleton.showOriginal()` there so the placeholder is cleared. The same fetch guard goes into the sibling fragments. I still need to check whether the value stays null while a request is in flight, because if it does, a rotation mid-request would resend it. A test should cover a restored `dataLoaded` with a fresh ViewModel and confirm the request fires. It should also check that a loading response leaves `noData` hidden.